The design-system theme no longer exposes the dimensions object as `Dimens` but as `TelmenoDimensions`, and the preview annotations package is now `previews`, not `preview`. This file and its callers no longer compile and need to resolve both again.

This file imports `com.telmeno.explore.core.designsystem.theme.Dimens` and `preview.ThemePreviews`. Both paths appear to be stale. The dimensions object is now reached as `TelmenoDimensions` in the same theme package, and `ThemePreviews` probably lives in a `previews` package. The body uses `Dimens` wherever it needs spacing, so renaming every reference would touch far more lines than the two that are broken. Instead I import `TelmenoDimensions as Dimens`. That keeps the body untouched and matches what the other design-system and feature files are doing with the same import. For `ThemePreviews` I only change the package in its import, since the annotation name stays the same.

A local alias can hide clashes, so I'll check that no other symbol called `Dimens` is still imported or declared in this file. The remaining files not yet converted still need the same swap. No behavior changes, so there is nothing for a test to pin down. A clean compile and preview rendering are the check.